The main map activity no longer fits the APIs it depends on. The map registry, the map view, the multi-pane base activity and the ad-request helper have all been reworked, and the fragments already use the new names. This activity still calls the old ones, so the app does not build. It should use the current API throughout. The visible behaviour must not change: saved preferences should restore as before, the menus and zoom buttons should act as before, and every request code should still be handled the same way. The activity also needs a single way to cancel a pending GPS-fix timeout.

Today this activity reaches into MapRegistry.current for a number of things: the search texts, the tracking mode and GPS flag, the start and end stops, the fewest-changes and transfer-time settings, the selected location and address, and the route state. It asks the map view whether a step or a minute map is showing. It opens screens through openScreen, closes the detail pane with closeDetailPane, forwards results with forwardResult, and builds ad requests through AdRequestFactory. Those names belong to the old surface. The fragments have already moved on: they now call getHitStop, getAddress, isRouteValid, finishWithResult and startFragmentForResult, and GeoPoint now lives in the location package. This activity is left calling methods that no longer exist.

Each old call maps to one replacement at the same call site. The screen opener becomes startFragmentForResult, and the pane teardown becomes popAllFragments. The result forwarding becomes finishWithResult, and enableDetailPane becomes enableMultiPane. Ad requests come from AdUtils.createAdRequest in the location package. The selected location becomes getHitStop, typed as Placemark rather than MapLocation, and the selected address becomes getAddress. Lat/lon-to-map conversion becomes projectToTile. On the route side, hasRoute, initRoute, initSavedRoute, hasRouteRequest and getRouteStartLocation become isRouteValid, drawRouteSegments, drawRouteOverlay, isReverse and getCurrentStop. Some pairings are not obvious from the names, such as isGpsOn to isHighlight, getCurrentStage to getChanges, and isShowingMinuteMap to hasStops on the view. I still need to check that each target really means the same thing as the call it replaces.

I am keeping this a mechanical swap and not reworking the flow, because the surrounding logic is what users rely on. The preference keys stay the same, including "SearchText", "GPSOn", "GPSMode", "StartLocNum", "EndLocNum", "Fewest" and "TransferTime", so settings saved before still load. The sentinel checks also stay the same: start and end stops are restored only when the value is 0 or more, fewest only when it is 0 or more, and transfer time only when it is above 0. The ordering stays too. The tracking mode is set before the GPS/highlight flag, and updateGrid runs after both stops are applied. The zoom limits of 0.25 and 4.0 stay, and both zoom buttons remain enabled whenever a route step is showing.

I also need a small helper, clearGpsTimeout. It marks gpsTimedOut and removes gpsTimeoutTask from the handler. Cancelling the timeout is currently done inline or not at all. Having one place for it means the GPS callbacks, and probably GpsFixTimeoutRunnable or the location listener, can stop the timer the same way every time. I should check which callers are meant to use it.

Other things must change in step with this. MapRegistry, the map view and MultiPaneBaseActivity need to expose exactly these names. AdUtils needs createAdRequest. Placemark has to carry the x and y fields that centreOn reads. The other activities and fragments that still use the old names need the same treatment. A leftover reference would only show up at build time, so a full compile is the first gate.

Tests should pin down the behaviour that the renames could quietly break. Restoring preferences should apply -1 and 0 correctly for each key. Request code 2 with a valid route should show the full route when getChanges is at most 1, and otherwise centre on the current stop. Request code 1 should prefer the hit stop over the address, and should move the map only when projectToTile succeeds. The clear menu title should pick Clear_Route, Clear_Minute_Map or Clear_Map according to the route, step and stops state. Request codes 13, 14 and 6 should each forward RESULT_OK with the right fragment class.